The News category in the browse screen lists fewer entries than the catalogue holds, so one news item never reaches users. All news entries should appear in the News collection list, alongside the existing video and text stories, without upsetting their order.

In BrowseTest the News category is opened with openCategory(CategoryType.NEWS, CollectionListFragment.class, 2). The last argument is probably the expected number of items in the RecyclerView, so the test currently pins News at two entries. The fix that brings the missing entry into News lives in other files, probably the category data or its filtering, and once it lands the list holds three entries. The test has to expect 3, or it fails for the right behaviour.

I am only changing the count and keeping the rest of the News checks as they are. The first row must still show publisher "Daily Wire" with its video indicator visible, and opening "Markets rise on travel demand" must still lead to NewsTextDetailsFragment. Those checks confirm the new entry does not push the existing items out of order or change how they open. Whether the new item sorts after them still needs a look in the data.